Several bottom-sheet dialogs, including JobStatusTypeDialog, build their popups through a builder whose class and methods have single-letter names (b.b_2 with M, I, X, N, t). They also use an annotation named o0_2. Nobody can tell what options are being set. The calls should read as the real popup library's named API and use the standard nullability annotation, and each dialog should behave exactly as it does now.

Today showDialog in JobStatusTypeDialog goes through new b.b_2(getContext()) and chains M(true), I(false), X(true), N(false), then t(this).show(). The constructor parameter carries @NotNull and @o0_2. The same pattern appears in ChooseSaleAreaDialog, ShareDialog, the NavigationDialog variants and GoodsClassDialog, so I change them all together and keep the argument values. Going by those files, M maps to dismissOnBackPressed, I to dismissOnTouchOutside, X to isDestroyOnDismiss, N to enableDrag and t to asCustom. The CompanyRecognizeHintDialog call shows that i0 is popupAnimation.

I use XPopup.Builder from com.lxj.xpopup directly and do not add a wrapper helper. The dialogs already call the builder inline, and a helper would hide the per-dialog flags, which differ in the center popup. o0_2 becomes androidx NonNull, kept next to @NotNull. For verification, a check should show that back press dismisses the sheet, outside taps don't, dragging is off, and the instance is destroyed on dismiss. Other callers of the old classes still need a look.